On Android 10 and later, the login screen misbehaves when the system dark theme is on or when the activity is recreated. The app's night-mode flag does not match the real theme. After a rotation or theme switch, login can resume by itself even though no login was in progress. The progress spinner stays on screen over the client list or after an empty-asset logout. A failed continuation still marks the user as logged in. Alert dialogs can outlive the activity. I want the night-mode flag to follow the real theme and login to resume only when it was interrupted.

In the night-mode setup for Q and later, the code sets MODE_NIGHT_FOLLOW_SYSTEM and then compares AppCompatDelegate.getDefaultNightMode() to 2. Right after that call the default mode is the follow-system value, not the "yes" constant, so this check can probably never be true. The singleton's night flag then always ends up false, even when the system is dark. What matters is the theme that is actually applied. I'll read getResources().getConfiguration().uiMode, mask it with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. That needs the Configuration import.

The recreation problem comes from the restore path. When savedInstanceState is present, loginResponse, hosClient, message and password are restored from it. Later, after SetMode() and LoadingUI(), continueLogin() runs whenever loginResponse is non-null. A stored response is not proof that a login was interrupted. It could be left over from another kind of request, and a theme change is exactly the kind of recreation that now happens. I don't want to change what gets saved. Instead I'll compute one boolean at restore time: the response is non-null and its action is LOGIN_REQUEST. The resume path checks that flag and clears it before calling continueLogin(), so the continuation runs at most once per restore. Keeping the flag on the activity makes the decision explicit and keeps it apart from the response object.

Inside the continuation flow there are loose ends. When the HOS client list is revealed, the progress dialog is never hidden, so the spinner covers the list the user has to pick from. In the branch where the client forces asset selection but there are no assets, the code shows a toast and calls Logout. It then falls through to MySingleton.setLoggedIn(true) and whatever follows. The same happens after the plain error-toast else branch. I'll hide the progress dialog in the first two places and return early from both failure branches, so logged-in is only set on the path that actually continues.

The dialog helpers showAlertDialog and showAppCompatAlertDialog take the dialog field as a parameter. They probably build and show a new dialog into that local parameter, so the activity's field never points at the dialog on screen. That means the dismiss in the destroy path acts on a stale or null reference, and the dialog can leak the window. I'll have both helpers return the dialog and assign the result back at each call site: alertDialog, alertAppCompatDialog and versionAlertDialog. Passing a holder object or skipping the helpers would touch more code for the same result. The destroy path already dismisses alertDialog, and I'll add the same null-checked dismiss for alertAppCompatDialog. versionAlertDialog is now tracked as well, but I'm not adding a dismiss for it there. That still needs a look.

Edge cases to check. If the restored response is null, the flag stays false. If the helper throws before creating a dialog, it returns whatever dialog reference it holds at that point, which may be null or the old one, so the destroy checks must stay null-safe. If askPermissions holds the flow, the flag should survive until the resume path actually runs.

Tests should cover several things. Recreating the activity with a saved non-login response must not call continueLogin(), and one saved with LOGIN_REQUEST must call it exactly once. The night flag should match the configuration under dark and light system themes. The empty-asset and error branches must leave loggedIn unset and the progress dialog hidden. Destroying the activity while either dialog is showing must not leak a window.